The gesture unlock screen loses track of failed attempts whenever the activity is recreated, for example on rotation or after the process is killed. The tries-left count goes back to the full amount, so the limit that is meant to discard the gesture after repeated failures does not hold. A correct gesture should restore the full count. Separately, when the alternate home screen class cannot be loaded after a correct gesture, the user is left stuck on the unlock screen. They should land on the regular service screen instead.

Today `pwdcount` is a plain field initialised to 5. Each wrong gesture decrements it, and, as the existing comment says, the fifth failure brings it to 0 and `cleanDatas` runs. Because the value lives only in the instance, any recreation of `GestureVerifyActivity` starts again at 5. The field comment also admits that nothing resets the count on success. Both problems come from the count having no lifetime beyond the object. `onSaveInstanceState` would cover rotation but not a fresh launch of the screen, so I want the count stored somewhere durable. The screen already reads the "service" shared preferences on success for `isBreak`, so keeping the count there under its own key fits the existing code.

In `onCreate` I read the stored value after `ObtainExtraData` and before `setUpViews`, defaulting to 5, so any view setup that reads the count sees the restored value. On every failure I write the new value right after the decrement. The edge case is reaching zero. At that point `cleanDatas` discards the gesture, and the next gesture the user sets should start with a full allowance, not with a stored 0 that would make the first new failure wipe it straight away. So when the count drops below 1 I store 5. On success I remove the key entirely, which gives the default of 5 on the next read and makes the field comment true. I use `commit` rather than `apply` so the value is on disk before the screen can be torn down, and I rewrite the field comment to match.

The second problem is in the two places where the `shouyeActivity` class is loaded through the custom class loader: the `isBreak` branch and the notification path. In both, a `ClassNotFoundException` is only printed and the activity is never finished, so the user stays stuck after unlocking correctly. In each catch I start `ServiceItemActivity` and finish the activity. That is probably the same screen the non-break branch opens, but I still need to check that branch's target. The inline comment describing the catch needs updating too.

Tests should check that a couple of failures followed by recreation keep the reduced count, and that a success clears the stored key so a later launch starts at 5. They should also check that the fifth failure calls `cleanDatas` and leaves 5 stored, and that a missing class on either path opens `ServiceItemActivity` and finishes the unlock screen.